The bill detail screen doesn't compile. It imports and refers to nested types through dollar-sign names such as UPActivityCardRules$BindCardType and UPNetworkRequest$Encrypt. Java source can't name nested classes that way. The add-card entry and the bill card list request both depend on these types, so the screen can't be built or run. They should use ordinary Java nested-type references, the same way the security and user settings screens are being fixed.

Right now the activity imports UPActivityCardRules$BindCardType and UPNetworkRequest$Encrypt as if they were top-level classes. The javac compiler won't resolve names written like that. BindCardType.ADD is the intent extra "type" when UPActivityAddCard is launched with request code 108. Encrypt.VID goes to sendWalletRequestWithId for the "bill.billCardList" call under UPID 73. The fix is to import the enclosing classes, UPActivityCardRules and UPNetworkRequest, and qualify each use as Outer.Inner. I could import the nested types directly instead. I'm choosing qualification because it matches the companion edits in the security settings screen, which already write UPNetworkRequest.Encrypt.VID.

Nothing about behaviour should change. The same enum constants reach the same calls, and the request code and request id stay as they are. Other places in the project probably still use the dollar-sign form and need a search. The getUserInfo() call in the request method still depends on a signed-in user, and I'm leaving that alone. For verification, the main check is that the class compiles. After that, a light test should confirm two things: the add-card intent carries BindCardType.ADD under "type" with request code 108, and the bill card list request still uses Encrypt.VID with the wallet URL.